Booking rejection alerts build their error text through a different helper than the shared one the rest of the app is moving to. Errors should read the same everywhere. A rejected booking's alert should use the common error-message builder that other screens and result states use.

Today, BookingStateObserver handles a BookingResult.Rejected by showing an alert. The alert has the alert_error title and an action_close button. Its message comes from CommonExtKt.errorMessage applied to the rejection's throwable. Across the project, error text is moving to ApiUtilsKtKt.buildErrorMessage. ResultState's getErrorMessage, the offer, article and order-rate observers, and the Kotlin callers now point there, so this observer would drift out of step if left alone. The fix is to call buildErrorMessage with the same context and throwable, and to keep the showAlert$default arguments and mask 44 unchanged.

I keep the CommonExtKt import, because this file may still use other helpers from it. That needs a quick check, and if nothing else uses it, the import can go later. A null throwable should behave however buildErrorMessage treats it, which probably still needs a look. A test should check that a rejection shows the alert with the title and close label unchanged, and with a message equal to buildErrorMessage for that throwable.